The semantic sequencer dispatches on raw classifier IDs written as integer literals. Examples are 82 for AbsoluteReference, 0 for Model, 14 for BoolSample and 21 for BoolLiteral. If a class is added, removed or reordered in the language, probfunction or stoex package, these numbers silently point at the wrong class. Serialization then picks the wrong sequence method or fails with a ClassCastException. The same literals appear in the generated switch and the model implementation classes. The dispatch should follow the packages' own ID definitions, so that a regenerated metamodel cannot desynchronize it. It should also drop a leftover call whose result is unused.

Today `sequence` takes the EObject's EPackage and compares it by identity with `LanguagePackage.eINSTANCE`, `ProbfunctionPackage.eINSTANCE` and `StoexPackage.eINSTANCE`. It then switches on `eClass().getClassifierID()`, with each case label a bare integer. The comment is right that IDs are only unique within a package: 0 means Model, BoxedPDF or VariableReference depending on which branch is taken. Each case casts the object to the expected type and calls a specific `sequence_*` method. For Allocation, MappingConfiguration, Repository, System, Usage and the other fragment types, it also picks by parser rule. For BooleanOperatorExpression it picks by rule and assigned action.

The cause of the problem is that the literals carry no link to the class they stand for. Nothing at compile time ties 82 to AbsoluteReference. If the Ecore model changes and the package is regenerated, the IDs shift while these numbers do not. The effect is a wrong cast, or worse, a valid cast into an unrelated sequence method. `LanguageSwitch` carries an explicit comment about exactly this hazard. The `*Impl` classes use raw feature IDs such as 1 and 0 in `eGet`, `eSet`, notifications and `EOPPOSITE_FEATURE_BASE` arithmetic, so the problem is wider than this one file.

I want to replace every case label with the named classifier constant on the corresponding package interface. Examples are `LanguagePackage.ABSOLUTE_REFERENCE`, `ProbfunctionPackage.BOXED_PDF` and `StoexPackage.VARIABLE_REFERENCE`. These are compile-time constants, so they stay legal as case labels and the switch compiles the same way. They are also regenerated with the metamodel, so the mapping tracks the model. The code itself suggests an alternative: drop the switch and dispatch on `eClass() == LanguagePackage.Literals.X` in an if-chain. That loses the table-switch form, breaks the established style, and gains nothing, because the constants already bind the ID to its class. Keeping the package-identity checks matters. Constants from different packages still collide numerically, so each package's constants must stay inside that package's branch. `case 0` under stoex must become `StoexPackage.VARIABLE_REFERENCE` and not a language constant.

I need care with mapping each number to its name, because some pairs are easy to swap. Under language, 78 is INTERNAL_INTERFACE_PROVIDED_ROLE and 15 is INITIALIZATION. Under stoex, 16 is PARENTHESIS and 15 is PROBABILITY_FUNCTION_LITERAL. 67 is SYSTEM, whose class clashes with `java.lang.System` and is cast by its full name. Two constants that resolve to the same value in one switch would fail to compile, which catches duplicates but not a consistent mismapping. The sequence methods and the rule-based branches stay exactly as they are.

I will also drop the bare `context.getEnabledBooleanParameters()` call. Its result is discarded, and no branch depends on grammar boolean parameters, so removing it changes nothing. The rest of the change covers the same literal-to-constant replacement in `LanguageSwitch.doSwitch` and in the model implementation classes. Those include feature IDs like `USAGE__CONTENTS`, `SYSTEM__CONTENTS` and `SCENARIO_LOOP_ACTION__CONDITION`, also in the `EOPPOSITE_FEATURE_BASE -` expressions. The outdated warning comment in the switch then goes away.

A test should round-trip representative models through serialization and reparse. It should cover at least one class per package, the fragment types under both EncapsulatedFragment and top-level rules, SEFFAssignment and SEFFCallAction under each rule, and nested BooleanOperatorExpression precedence levels. It should assert that the output reparses to an equal tree. A cheap extra check asserts that each `eClass().getClassifierID()` equals the matching package constant for a sample of instances.